The temperature selector offers a fixed 32–120 °F range, even where AppConfig defines a different allowed range. The selector should always follow the configured allowed range. Nothing should be able to build it with silent defaults that may drift from the config.

Today TemperaturePreference has a @JvmOverloads constructor whose lowFahrenheit and highFahrenheit default to 32 and 120. The production wiring in ViewModelComponentImpl calls new TemperaturePreference() and gets those defaults. That happens even though its own KDoc says the bounds are AppConfig's allowed range, and the config exposes allowedTemperatureRangeFahrenheit. So the selector can disagree with the config. I could keep the defaults and only pass the config values at that one call site. But then any other place that builds it can still skip the range without anyone noticing. I'd rather drop the defaults and @JvmOverloads so every caller has to supply both bounds, and the compiler shows me each one.

Production passes config.allowedTemperatureRangeFahrenheit's a and b. The tests (LogSessionViewModelTest, LogSessionSheetTest, TrackSessionViewModelTest) pass 32 and 120 explicitly, so their behaviour stays the same. Other construction sites probably exist and still need a look. A test should check that the state's selectable degrees run exactly from the given low to high bound, with both ends included.